Several activities compare the Android API level against a bare literal, 23, in version checks and target annotations. That hides which platform release is meant and invites mistakes. The checks should name the Marshmallow release explicitly so readers see the intent, with no change in behaviour.

In ActivityFreeChargeList, onCreate carries @TargetApi(23). The permission block gates the runtime requests for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on Build.VERSION.SDK_INT >= 23. Other activities use the same bare literal: ActivityInappFocusm and ActivityChargePay pick the theme-aware getColor overload that way. The number is correct, but a reader has to know that 23 means Marshmallow. That matters most here, because runtime permissions start at that level. Build.VERSION_CODES.M is the SDK's own named constant for API 23, so swapping it in keeps every comparison identical.

I use the existing SDK constant rather than a project-level constant or helper. The annotation accepts a compile-time int and the constant is already in the platform. The >= comparison stays as it is, and Build is probably already imported here because the file uses Build.VERSION. Any other bare 23 checks in the project should get the same treatment, which still needs a look. No new tests are needed: behaviour on API 22 and 23 devices stays the same. Existing permission-flow tests should still pass.